Tests in the Robolectric suite leak state into the next test. A reply still in flight from one test can arrive in the following test's app. FileProvider also keeps roots resolved against an earlier test's storage. Waiting for the network can return while a just-handled reply has started another request. Cleanup should happen once, after every test, and not be left for individual tests to remember.

Today `networkIdle` waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper once. The looper is where replies get handled, and a handler can enqueue a follow-up call. So after `idle()` the dispatcher may be busy again, and the method returns anyway. I'll loop: wait, idle the looper, and repeat while the dispatcher still reports calls.

Cleanup is scattered too. `forgetFileProviderRoots` is called from `ViewTab.camera()` and from `ExportTest.setUp`, and any test that forgets it inherits stale roots. Rather than add more call sites, I'll make `TestMyApplication` implement `TestLifecycleApplication` and run `networkIdle` and `forgetFileProviderRoots` in `afterTest`. Then I can drop the per-test calls and reword the javadocs that mention earlier tests. In `DeleteReceiptsTest`, a tab's load should be drained with `networkIdle` so its reply cannot arrive after the delete's. A test should pin down that a chained request started from a reply handler is drained before `networkIdle` returns.